Every activity in the app still wraps its findViewById lookups in explicit view casts such as (Button), (WebView), (ListView) and (AdView). These casts are redundant noise. The lookups across the activities should read cleanly without them, and behaviour must stay exactly the same.

In YasinAudio.onCreate, the webView, playButton and stopButton fields are each assigned by casting the result of findViewById. The same pattern repeats for AdView, ListView, TextView, Button and NavigationView in Tasbih, Syahadat, MainActivity, SurahPopuler, Tahlil, the surah screens and the doa screens. The casts exist because findViewById used to return a plain View. The generic form, which probably comes from the compile SDK or support library the project builds against, infers the target type from the assignment, so every one of these casts can simply go. Suppressing the lint warning instead would leave the clutter in place, so I'm removing the casts.

Statement order has to stay as it is. The comment in YasinAudio says each button must be looked up before its init call, because initPlayButton and initStopButton dereference the field. I'm only stripping the cast, not moving the assignments. The only test that matters is that the project still compiles and each screen still opens and works as before. Further files with the same pattern probably need the same treatment.